On ART devices, the pen holder treats every region update as a finished region, even when the region is reported as not complete. Because of this, the pen selection jumps when a region becomes incomplete again. The pen should only move forward when a region is actually finished.

Right now onRegionUpdated in PenHolderView calls completeColor(regionId) whenever AppUtil.isArtRuntime() is true, and it ignores the complete flag completely. The comment above the listener even says this outright. The result is that an update saying a region is no longer finished still runs completeColor. With the cached feature on, that can select the position from findAvailablePosition, so the pen changes when the user has only undone or partially erased a region. The fix is to also check complete in the same condition, so completeColor runs only for finished regions. I'm keeping the guards inside completeColor as they are: a region with no pen (index < 0) and a position equal to the current index still do nothing. I'm not moving the check into completeColor, because other callers may rely on its current behaviour, and I still need to check who those callers are.

I also need to update the comment so it describes the new rule. Non-ART behaviour is not touched by this condition. A test should check two things on ART. A call with complete=false must leave the selected pen unchanged. A call with complete=true must still move to the available position when the cached feature is enabled.